Choosing "Custom..." in the property panel's border stroke combo box does not work properly: the entry behaves like the plain 1-pixel stroke, so the custom stroke editor is probably never reached. Picking it should always open the custom stroke flow, and picking 1 should still just apply width 1.

The border combo's list holds strokes of width 1, 3 and 5, followed by a sentinel for "Custom..." built with new BasicStroke(). The comment says the sentinel is compared only with ==, to avoid equals treating it as the width-1 entry. But JComboBox selects items by equals and takes the first match it finds. The no-argument BasicStroke has the same width, cap, join and miter limit as new BasicStroke(1), so choosing the sentinel likely lands on the earlier width-1 item. The == check then never sees the sentinel.

The == check can stay. The fix is to make the sentinel unequal to every other entry: width 1 with CAP_BUTT, JOIN_BEVEL and a miter limit of 1. The listed strokes use BasicStroke's default cap, join and miter, so none of them match it. I also rewrite the comment to explain why those values differ. A test should select "Custom..." and check that the stroke builder opens. It should also select 1 and check that a width-1 stroke is applied with no dialog.